The chat-profile creation callback still imports ApiCallback, ChatNavigator and ToastUtils from the old flat packages (account, chatuser, toast), which no longer match where these classes now live. Update it so the create-user success path builds and behaves as before.

This callback handles the result of creating a chat user. When the resource has code 1 and non-null data, it touches ChatNavigator, saves the returned ChatUserDetailInfo through ApiCallback.getInstance().saveUserInfo, and shows a string resource before the screen closes. The other case handles a failed purchase history query. The imports point at account.ApiCallback, chatuser.ChatNavigator and toast.ToastUtils. The sibling classes, ChatInfoCreateRunnable and ChatInfoCreateAction, now import these classes from app.session, app.user and app.utils, so this file would no longer resolve those names.

I am rewriting the three imports. I am also replacing ChatNavigator.Companion.getClass() with ChatNavigator.getInstance().getClass(), which is the accessor the sibling classes now use. That statement only forces the navigator to initialise, so the callback's behaviour should stay the same. The saveUserInfo call and the success condition are unchanged. I should check that app.session.ApiCallback still exposes saveUserInfo taking ChatUserDetailInfo, because the sibling classes now read a chatUserCache field instead of userId. A test should show that a code-1 result with data saves the user, and that any other result does not.